The map presenters, including FavoritesPresenter, refer to camera updates through types named a_2 and b_2 from a package called i4. What these are is unclear from the names, which makes the carousel-focus camera logic hard to read and maintain. The code should refer to the Google Maps camera-update types it actually works with.

Today onCarouselPlaceFocused in FavoritesPresenter declares its update as a nullable i4.a_2. If moveCamera is true and the place has more than one target coordinate, it builds LatLngBounds from all of them and calls b_2.c with padding 310. If moveCamera is true and there is exactly one coordinate, it calls b_2.e with that point and the zoom. In every other case the update stays null. The result goes to onPlaceFocused. The logic is sound; only the names hide its meaning. The doc comment on BaseMapView.moveCamera already describes a camera update, and the argument types match the factory. So I am switching the imports to com.google.android.gms.maps.CameraUpdate and CameraUpdateFactory and keeping the calls themselves (c and e) as they are.

This has to match the other files. PlacesListMapPresenter, the BaseMapView signature and the generated FavoritesView$$State all need the same types, or moveCamera will not type-check. This is a rename only, so behaviour should not change. A test should pin down the three cases: bounds with padding 310 when there are several points, a point update at the given zoom when there is one, and null when there are none or moveCamera is false.